The retouch report screen does not clear the real counts. When the server sends zero retouches for the month or the day, MonthRealCount and TodayRealCount keep whatever they held before instead of dropping to zero. The real counts, and probably the derived rates, then show wrong figures.

Today the month real-count block checks `data.getRetouch_real() != 0` and then checks the same condition again inside. The inner else, which sets the count to 0, can never run, and the outer if has no else. A zero from the server therefore leaves `MonthRealCount` at its earlier value, probably from a previous load of the fragment. `TodayRealCount` has the same flaw with `getDayRetouch_real()`. The comments below say the rate falls back to real divided by plan when the server rate is zero, so a stale real count probably skews the rate too.

The fix is to drop the duplicate inner check and put the zero branch on the outer if, for both the month and day blocks. Assigning the getter value directly would behave the same, but keeping the if/else form matches the blocks around it. The plan-count blocks deserve a look for the same missing reset. A test should load a nonzero real count and then a zero one, and expect both counts to read 0. With a zero server rate and a nonzero plan, the rate should also come out as 0.